Several dialogs in the app are opened through showBottomDialog with a bare -1, -1 passed as the last two arguments. Anyone reading those calls has no idea what the two values mean or that they are Android layout constants. The calls should say plainly what they ask for, the same way in every place, and the dialogs should behave exactly as they do today.

Right now each call site, including alertBox-style methods like alertBoxCredit in Event, works out a width and height from x and y or from the screen size. It then passes -1, -1 as the two trailing arguments to showBottomDialog. Those arguments are probably the layout params applied to the dialog window or its content. On Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. That makes these magic numbers. They work, but they hide the intent. A future reader could take them for "no size" or "default" and change them wrongly.

The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT by name and import android.view.ViewGroup where it is not already imported. I prefer this to a local constant or a new overload of showBottomDialog. The framework constant is the standard meaning, it needs no change to the helper's signature, and it keeps every caller consistent. The same pattern shows up in ListClassNew and KalimaActivity, so I update those too. A mix of literals and named constants would defeat the point. Since MATCH_PARENT equals -1, the compiled arguments are identical and the behavior cannot change. The computed width and height arguments stay as they are. I still need to check the helper itself to confirm the two parameters really are layout params. A test should pin down that each dialog still opens at the same size as before.